The deserialize loop in LoginRequestDtoSerializer uses an int as its loop flag, setting it to 1 and 0 and testing it against 0. That is hard to read. The loop should say plainly that it runs until decoding is done, with the same behaviour as today.

Right now the deserialize method sets `running` to 1, loops while it is not 0, and sets it to 0 when `decodeElementIndex` returns -1. The int only ever holds those two values, so it is a boolean written the long way. A reader has to check that nothing else writes to it before they can trust that. Making it a boolean, starting true and set false on the -1 branch, says the same thing directly. I am not touching `seenMask` or the per-index handling. `seenMask` really is a bit set, and the comment about bits 1 and 2 for email and password depends on that. I also considered a `break` on -1, but keeping the flag changes the least in the loop's structure.

Behaviour should stay identical. A test should decode a full login payload, one with the optional `mfaCode` left out, and one missing `password`, and check that the same results and the same missing-field error come out as before.